The Bluetooth upscale activity test can see weighings left in the app's database by earlier tests, because that database survives from one test to the next. Each test should start the way a freshly installed phone would, with no stored weighings, so its assertions stay reliable whatever tests ran before it.

Today setUp in BluetoothUpScaleActivityTest gets the Robolectric application, registers a new account with a counter-based phone number, and builds members "Me" and "Daughter". The account is new each time, but the local database behind DB is not reset between tests. Any rows in cs_weight from earlier tests stay there. Screens that read local weighings may then show readings that belong to another test's run, and whether that happens depends on test order.

I'm clearing cs_weight through DB.getInstance(app).delete at the start of setUp, before registration. The other activity tests except MyDeviceActivityTest are getting the same fix, each clearing only the tables it touches, so this stays consistent with them. I'm not wiping the whole database, because other tables probably hold state that registration and member setup rely on. A test should show that a weighing taken here is the only record the screens display, however many tests have run before it.